Marking a contact as a favourite from its details screen is not remembered. The favourite star can be toggled, but when the contact is reopened, and certainly after the app is restarted, it no longer shows that state. The same holds for un-favouriting: the saved state is not reliably what the user last chose. A favourite should persist. It should still show when the contact is reopened and after a restart, and a contact that has been unmarked should stay unmarked. There should also be a test covering this round trip through the contact details screen.

Today, toggling the favourite on the contact details screen ends up in ContactsUICtrl.saveFavorite, which only forwards to mContactsCtrl.updateFavourites with the id and flag. Nothing in that method writes to storage. On the controller side, getAllFavouriteIds in ContactsController_new builds an empty list and returns it without filling it. Whatever builds the favourite state from that list therefore sees no favourites at all. That explains both symptoms: the flag is not persisted, and nothing reads it back. Probably updateFavourites only touches in-memory state that is rebuilt from getAllFavouriteIds, so even reopening the contact without a restart can lose the mark.

The fix goes through ContactsDB, which already has favourite storage. I want to use its getAllFavourites, insertFavourite and deleteFavouriteForUser methods rather than invent a new store. In saveFavorite I first delete any existing favourite row for the contact id. Then, only if contact.getFavourite() is true, I insert a fresh one. After that I still call updateFavourites, so the controller's in-memory view stays in step. Deleting before inserting covers both directions in one path. It also avoids duplicate rows when a contact is marked twice, and un-marking simply leaves no row behind. In getAllFavouriteIds I fill the list from ContactsDB.get().getAllFavourites(), so the controller rebuilds its favourites from what was stored.

I could instead persist inside updateFavourites on the controller. But saveFavorite is the single entry point the UI uses, and the read side already lives in the controller's own helper. Keeping the write beside the UI call and the read in getAllFavouriteIds is the smallest change. I still need to check that updateFavourites does not also write to ContactsDB somewhere, because that would double the work. I also need to check that getAllFavourites returns integers compatible with the contact ids used here.

Edge cases are toggling the same contact on and then off, and a contact with no prior favourite row. The delete should be harmless in that second case, but that depends on how deleteFavouriteForUser behaves, and it still needs a look.

The test in ContactJobsTest should drive the real UI path. It inserts an address-book contact "Ann Lee" with raw contact id 1, opens the main activity, and sets the contact for screens via IContactsUICtrlEvents.getFullContactData. It then shows EScreen.ViewContacts and reads the options menu. The test decides favourite state from the drawable the miContactDetailsFav icon was created from, which is btn_favourite_selected when the contact is a favourite. The sequence is: assert not favourite, select the menu item, navigate to the dialer, reopen and assert favourite. Next it tears the host down and sets it up again, reopens, and asserts the contact is still a favourite. Finally it unmarks, reopens and asserts the contact is not a favourite. That pins down both persistence across a restart and correct removal.